The notification builder's accent colour is produced by parsing a hex string through BigInteger just to get an opaque green. It needs a comment to explain itself and is hard to read. The colour should stay exactly the same, but the code should state it plainly.

When the big-picture notification is built, setColor receives new BigInteger("FF00FF00", 16).intValue(). The value exceeds a signed int, so a comment explains that intValue keeps the low 32 bits as the ARGB colour. The result is 0xFF00FF00: fully opaque, no red, full green, no blue. That is exactly the value of Android's Color.GREEN. So I can pass Color.GREEN and the rendered accent stays identical. The BigInteger import and its explanatory comment then go away, and I import android.graphics.Color instead.

I could have written the literal 0xFF00FF00 directly. That still needs a reader to decode the channels, and the named constant says the intent outright. This matches the WebView banner code elsewhere, which is moving from a bare 0 to Color.TRANSPARENT. Behaviour is unchanged here, so the thing to pin down is that the colour passed to setColor still equals 0xFF00FF00. Priority, large icon, style and auto-cancel settings stay as they are.